The seller-centre refunds test confirms only that a waiting refund appears in the list. It never checks the screen's title or its "筛选" filter action. Extend it so a filter by an unmatched refund number is shown to empty the list and show the empty-state view.

Right now the refund-list test waits for the datalist to fill, then checks the first entry's refund number and buyer name ("bob"), and stops there. The title bar is never looked at, so a wrong title or a missing filter button would pass unnoticed. I also want to confirm that the title text matches R.string.app_string_348 and that mRightText is visible and reads "筛选". The neighbouring store-settings and products tests are getting the same visibility-and-label assertions before they click their right-hand buttons.

For the filter, I click the right text and pick up the started activity from the shadow. I start it through LoginSteps, type "R999999" into tuikuanEditText and press okButton. Then I feed the filter's result code and intent back to the list with receiveResult, which exercises the real round trip. The end state to pin down is an empty datalist together with the `no` view becoming VISIBLE. That probably depends on the fake server returning nothing for an unknown refund number, which still needs a look.